Loading a remote image with a placeholder drawable is spelled differently across the app, so callers are inconsistent and easy to get wrong. The slideshow item screen should load its image and grey placeholder through the same consistent placeholder-loading call the rest of the app uses.

Right now the slideshow item fragment clears its image view with setImageResource(0). If the arguments carry an "image" string, it casts the injected imageLoader to GlideImageLoader and calls the three-argument loadImage with R.drawable.fs2_grey and binding.slideshowItemImage. Elsewhere, the same placeholder load goes by loadImage or load, and the parameter names differ too. I am moving every placeholder call onto loadImageWithPlaceholder. The plain name probably stays for loads without a placeholder, like the two-argument call in the brand care holder. The image view's binding name is also becoming slideshowImage, so the layout id probably has to change with it.

I keep the GlideImageLoader cast and the "image" key as they are. Whether the interface exposes the new method, which would let the cast go as it does in the in-room dining holder, still needs a look. The clear-first behaviour stays, so a missing argument leaves the view empty. A test should check two things. First, with an "image" argument the loader gets that URL, fs2_grey, and slideshowImage. Second, without one, no load happens and the drawable is still cleared.